The recycle-markup card on the home list shows a countdown to a deadline, but its timer keeps running after the card scrolls off screen. It keeps updating views nobody sees and keeps working while the item is detached. I want the countdown to pause while the card is off screen and pick up with the correct remaining time when it comes back. If the deadline passes while the card is away, the usual end-of-countdown bus event (10018) should still be posted once, when the card returns.

Today `bindData` hands `startCountDown` the remaining time, `getMyCountdown()` minus now. `startCountDown` cancels any earlier `mTimer` and returns early if the time is not positive. Otherwise it starts a new CountDownTimer whose `onFinish` posts event 10018. Nothing reacts to the root view leaving the window, so the timer runs until it finishes, on screen or off. I can't simply restart from the bean on reattach, because the holder doesn't keep it. So I store the absolute deadline in a field, `mDeadline`, when binding.

I add an attach-state listener on `rootView`. On detach it cancels `mTimer`. On attach, if a timer exists, it restarts with the deadline minus now, but never less than 1 ms. The 1 ms floor matters: passing zero would hit the early return and lose the finish event. A tiny positive value lets `onFinish` fire right away, so a deadline that ran out while the card was off screen still posts 10018. For "a timer exists" to mean "a countdown is pending", `mTimer` has to be cleared in two places: at the start of `startCountDown` after cancelling, so an already-expired deadline leaves it null, and inside `onFinish`. Otherwise a finished countdown would restart and post a second event on every reattach.

If a bind is followed by an attach, the countdown simply restarts from the same deadline, which is harmless because `startCountDown` cancels first. A deadline that had already passed at bind time still shows no countdown and posts no event, as before. Tests should check that ticks stop while detached and resume with the right remaining time, and that a deadline passing during detachment posts 10018 exactly once on reattach. They should also check that a finished or already-expired countdown is never restarted.